Every Robolectric test that launches MainActivity starts with the same six lines of preparation before building the activity. Those lines mark the crash guard as active, turn off the first-open and security-tip dialogs, point the remote base and home page at a local dead address, and store the current version code so the first-run install is skipped. ThemeChoiceTest's two tests each carry their own copy, and so do many other test classes. The copies have already drifted apart in their comments. A new test can easily miss one step, and if the setup ever changes it has to be edited everywhere. The setup should live in a single shared place, and each test should only need to ask for it.

In ThemeChoiceTest, both themeExtensionHostsTheMainScreenAndAnInvalidOneFallsBack and cloneOfTheBuiltInThemeInstallsAThemeThatShowsItsBar begin the same way. They set CrashHandler.crashHandling to true, put false into the firstOpen and securetips setup booleans, and set remoteBase to http://127.0.0.1:9. They store the app version code under "banben" so the first-run install does not reset the home page and engines, and they set AppSettings.homeUrl. The same block is repeated in ScriptManagerTest, DlnaPushTest, SettingsPageTest and several others, with the comment present in some copies and missing in others.

I'm moving the block into a top-level quietStart() function in the cn.obsavan.ativitity test package, next to MainActivity, and documenting each step once there. I'm choosing a plain top-level function over a base class or a JUnit rule. The test classes sit in different packages and already differ in how they idle the looper, and a simple call keeps every test free to do its own setup afterwards. The call order stays exactly as it was, and quietStart runs before Robolectric.buildActivity, the same point where the inline block ran. Because ThemeChoiceTest appears to live in that same package, it can call quietStart without an import. Tests in other packages need the import added. The CrashHandler, SetupPrefs and AppSettings imports may then be unused in some files, which is worth checking. The existing assertions are enough to pin this down: if the tests still pass, the shared setup is equivalent.